When the wage detail screen saves its combined image as a PNG, the output file stream is never closed. That leaks a file handle on every save, and the written file may not be fully flushed. The stream should always be closed, even if compression fails, and any resulting I/O failure should show the usual "save image failed" message instead of going unhandled.

Right now the save routine opens a FileOutputStream under dir with the chosen fileName and calls combineBitmap.compress with PNG at quality 100. It then calls CommonUtils.saveToDb and shows the success toast, and it never closes the stream. The only catch is for FileNotFoundException, which prints the trace and toasts save_image_fail. Each save leaves a descriptor open until GC finalizes it, so data may not reach disk before the file is registered.

I'll wrap the compress call in try/finally and close the stream in the finally block. Because close throws IOException, I add a matching catch that mirrors the FileNotFoundException handling, along with the import. I'm not using try-with-resources because it probably depends on the project's minSdk and language level, which still needs a check, and try/finally works everywhere. A failed close skips saveToDb and the success toast, which is the right outcome. A test should check that the stream gets closed and that a close failure produces the fail toast instead of the success toast.